Every optional field on the `Payment` message is set in one long block of assignments, separate from where the field is declared. If someone adds a constructor parameter and forgets the matching line there, the value is accepted and silently dropped. Nothing warns about it. I want each field's value tied to the field itself, so a missing assignment can't go unnoticed. Behaviour must not change. Nullable flags and `version` must still keep null apart from false or 0. Repeated fields must still be stored as read-only copies that reject null elements.

Today `Payment` takes most of its fields as plain constructor parameters, not `val`s. An `init` block then copies each one into a property declared elsewhere in the class. The block's own comment names the weakness: a parameter with no matching assignment is accepted and then dropped. The block is long, covering everything from `buy_now_pay_later_details` through `version`, plus five repeated fields. That makes it easy to miss one, and the compiler has no way to notice.

My plan is to delete the `init` block and initialise each property where it is declared, straight from its constructor parameter. A property left without a value then shows up at its own declaration rather than vanishing quietly. I prefer this to adding a comment or a review checklist to the block, because that would keep the same trap in place. I still need to check every property declaration elsewhere in the class. None of them may be left relying on the block, or the class either fails to compile or loses data. I also need to confirm the declarations keep their existing annotations and nullability.

Some details have to survive the move exactly. `is_offline_payment` and `is_test_payment` are `Boolean?`, and `version` is `Long?`, so I pass them through untouched, with no defaulting. `processing_fee`, `app_processing_fee`, `refund_ids`, `dispute_ids` and `capabilities` must still go through `immutableCopyOf` with the same field-name label, and an empty list must still be accepted. Tests should cover four things. Changing a list after construction must leave the payment unchanged. A null element must raise an error that names the field. Null flags and a null version must stay null. Every constructor argument must be readable back from the property, and `equals` should still count `unknownFields`.